Several Robolectric test classes each write out the same anonymous EMCallBack: it does nothing on success or progress and throws an AssertionError on error. The live-streaming test, the group-chat pinned test and the playback test each carry their own copy. I want one shared definition so the behaviour stays consistent and the tests are shorter.

Today SWCodecCameraStreamingActivityTest logs in as "anchor" with an inline EMCallBack whose onError throws an AssertionError with the message and whose other methods are empty. MyGroupChatPinnedTest does the same when it sends a message. SeltavelVideoViewActivityTest and ChatActivityTest each hold a private static NO_CALLBACK with identical behaviour. That makes four copies of one idea. I would rather not add a new test-utility class when ChatActivityTest already exports helpers such as login. So I make its NO_CALLBACK public, add a short doc comment saying an error fails the test, and statically import it in the other tests. The EMCallBack imports that are no longer used get dropped.

There is one edge case to respect. onError still throws on whatever thread the SDK calls back on, so a failure still only surfaces the way it did before. Behaviour is unchanged and no new assertions are needed. The existing tests should simply compile and pass as before.